In `DeleteFilesThread.run()`, the loop over `needDeletedIds` names its variable `mID`. That is the same name the else branch uses for the single id, which is probably a field. Readers can't easily tell which value each path deletes. The list branch should read unambiguously, and deletion should behave exactly as it does now.

When `needDeletedIds` is non-null and non-empty, `run()` loops over it with a variable called `mID`. For each id it deletes `Const.SOURCE + mID + ConfigManager.ZINE_SUFFIX` if that file exists, then removes the folder `Const.ZINE + mID`. The else branch does the same work for `mID`, which has no local declaration there and is probably a field. In Java the loop variable simply shadows that field inside the loop, so the code works. But the same name means two different things a few lines apart, and a later edit could easily use the wrong one.

I'll rename the loop variable to a plain `id` and update its three uses in the loop body. I'll leave the field name alone, because other code in the class probably refers to it and renaming it would spread further. Paths, the existence check and the else branch all stay as they are. A test should confirm that a list of ids still deletes each id's source file and folder. It should also confirm that an empty or null list still falls back to the single `mID`.